When a stored syncState text no longer names a SyncState constant (for example after a constant is renamed), loading a PlaybackTime row sets syncState to null. That field is meant to be non-null. Such rows should load with a valid state, SYNCED, consistently across all tables that store syncState.

Today PlaybackTime_Table's load keeps the previous sync state when the syncState column is absent or NULL. If the column holds text, it calls SyncState.valueOf, and an IllegalArgumentException makes it set the state to null. The comment there even describes the unknown-name case as becoming null. The field is non-null, so that null can probably break later code that reads syncState. I will fall back to SyncState.SYNCED instead of null and update the comment to say why. I considered throwing or keeping the previous value, but the existing intent is to not fail the whole load. SYNCED also matches what I am doing in the other adapters.

The absent-column and NULL-column paths stay as they are. ConsentState, PlayProgress, LegacyPlayedTime, Favourite and Observation adapters get the same fallback. A test should write an unknown name such as 'RENAMED' into the database, reload from the file rather than the model cache, and assert SYNCED. For an adapter that is not registered with the database, the test can feed a MatrixCursor straight into loadFromCursor.